The VIP membership tests check that members and non-members are sent to different screens from the home page. They do not check that banner ads follow membership. A member could start seeing ads on practice screens, or a non-member could lose them, and nothing would catch it. Coverage is wanted so that a member's practice screen shows no banner ad and a non-member's shows exactly one.

In VipMembershipTest, the member case checks UserPrefs.isExpert() and that tapping exam_expand_vip starts VIPActivity. The non-member case checks that the same tap starts VIPNotOpenActivity after the points drop to zero. Neither case checks what a practice screen does with its banner slot, and that is where the ad difference shows up for the user. I want each case to open a real practice screen and count the ads in it.

I'll add a small static helper that builds VIPKnowledgeExerciseActivity through Robolectric, with an Intent carrying the "intent_vip_question_mark" extra set to "3001". It returns the child count of the fl_banner ViewGroup. I'm probably right that the screen needs that extra to start, but I should check which question-mark values the stub server recognises. Counting children of the banner container keeps the test independent of the ad SDK's view types: zero means no ad was inserted. For the member case I assert 0, right after the VIPActivity check. For the non-member case I assert 1, before the stub server upgrades the user with setVip. Putting it before the upgrade matters, because afterwards the same user would be a member. The helper needs the new import, and probably Activity, Intent and ViewGroup imports too if they aren't there already. One thing still needs a look: whether the ad view is added synchronously during setup(), or whether the looper has to be idled before counting.